The app upgrade handling compares protocol fields against bare numbers: 4903 for a forced update and 4901 for the uninstall flag. Readers can't tell what these mean without digging into the protocol, and a mistyped code would go unnoticed. The checks should read by meaning, with behaviour unchanged.

AppUpgradeListener makes two branching decisions on raw integers. When the installed version is older, it checks whether message.getUpdateType() equals 4903. If so, it jumps to the force-update activity; otherwise it posts a notification. Later, before downloading, it checks whether message.getIsUninstall() equals 4901, and only then looks at the network type to decide on auto-download over wifi. The only clue to 4903's meaning is a Chinese comment. 4901 has no comment at all.

I'll swap these for named constants on AppUpgradeMessage, UPGRADE_TYPE_FORCE and IS_UNINSTALL_NO. That puts the meaning next to the message type that carries the codes and matches how the dialog, call-action and contacts code is being moved onto DeleteMessage, ActivityMessage and ContactMessage constants. A local constant in the listener would split the protocol definitions across files. The constants must have exactly the old values, 4903 and 4901, so the force-update and download paths behave as before. I still need to check that AppUpgradeMessage declares them that way. A test should feed update type 4903 and confirm the force activity is chosen, and any other value should fall through to the notification.